The dialog for creating or renewing an online project no longer builds against the current selrenix library. That library has reorganised its API: the translator, the Aqua dialog and button helpers, the result callback and the server exception type now live under different packages or names. The surrounding code is being moved over to the new API, but this dialog still refers to the old one. It should build and run against the updated library and behave exactly as before. The same confirmation prompt, button styling, success and error messages, and handling of the invalid-ticket error must remain.

The dialog imports its translator, dialog, button, callback and exception classes from the old library layout. It gets `getString` and `Translator` from the `i18n` package. It styles its buy-ticket, confirm and cancel buttons through `ButtonStyler.style`. When a normal project is selected, it asks the user to confirm that the online ticket will be used up by calling `AquaDialogs.showOptionDialog`, and it returns unless the answer is 1. In the renew callback, it reports success with `AquaDialogs.showMessageDialog`, formatting the returned date. It treats a `ServerException` whose `errorCode` equals `DocumentActions.invalidKeyCode` as a wrong-key case, and it falls back to a generic error message for everything else.

The underlying need is the library reorganisation. The translator is now in `rest.settings`, and the Aqua dialog class is now `Dialogs`, with `showOption` and `showMessage`. `ResultCallback` has moved to `SClient.callback`, and `ServerException` has become `RestException` at the top of the `rest` package. The companion changes in the user-management and lookup classes, and in the other online-project dialog, already point at these new locations. This dialog is one of the remaining references to the old names, so it has to follow. Button decoration now goes through `AquaUtils.decorateButton`.

I am doing a direct rename at each call site rather than writing a small local wrapper or keeping deprecated aliases in the library. The other migrated files call `Dialogs` and `RestException` directly. A shim used only here would leave the codebase half-migrated and hide the real dependency. I am keeping every argument as it is: the parent component, the message, the empty title, the option and message type integers, the null icon, the answers array and the default answer. The intent is a pure API move with no change in behaviour. I should still confirm that `showOption` and `showMessage` take the same positional parameters as the old methods, and that `showOption` returns the chosen index the same way. The `answer != 1` check depends on that.

The error-code branch needs `RestException` to expose a public `errorCode` field. The user-manager code already reads `((RestException) ex).errorCode`, so that part looks consistent. The anonymous callback here is declared with `Exception` as its second type and tests the type with `instanceof`. I need to check that the relocated `ResultCallback` still allows that parameterisation. The static import of `getString` must also come from the new `Translator`, or the button and answer labels fail to resolve. I am leaving `OnlineSessionManager`, `GridBagHelper` and the annotations imports alone, because they are not part of this move.

Beyond this file, other classes probably still import the old `AquaDialogs`, `ButtonStyler`, `ServerException` or `i18n.Translator`. A project-wide search is worth doing so the build is clean in one pass. `DocumentActions.invalidKeyCode` is referenced unchanged, so its definition needs no attention here.

For verification, the first bar is that the module compiles against the new library. Beyond that, a test or a manual check should pin down four things. Cancelling the use-up confirmation aborts without calling the server. A positive renew result shows the formatted date message and hides the dialog. An exception carrying the invalid-key code shows the specific message. Any other failure shows the generic error.